When an EyOutlinedTextField validation rule with a custom validator but no error message fails, the field should still report the value as invalid through onValidation. Otherwise callers that gate a form on that callback treat bad input as valid. This case needs a test.

The test file already covers how a validator's message is preferred when the field validates, but nothing pins down a failing ValidationRule built with only a customValidator. My concern is that the invalid verdict might be tied to having an error message, so a rule with no message could slip through as valid. The field's validation path still needs a look to confirm how it decides validity. To check this from the outside, I set up a field with ValidationType.OnTyping and a rule requiring length 5. I collect every onValidation report into a list, then type "12".

The assertion should be exact: a single report, false. That way a missing report, a wrong true, and a duplicate report all fail. I keep the field's value in remembered state so typing actually updates it, the same way a real caller would.